The buddy list handlers compare incoming reply codes against bare numbers such as 10207, 10209 and 10201, and other screens do the same with their own codes. A reader has to know the protocol to tell which request each branch answers. A mistyped number also fails silently. The reply codes should be named in these handlers so their meaning is clear and they stay consistent with the request definitions.

In BuddyView2_0's handler, the branches test msg.what against the literals 10207, 10209 and 10201. From the surrounding comments, these are the replies to a friend removal, a block and the friend-list sync started by doLoadBuddyDataFromDB. The numbers carry no meaning on their own. If the protocol ID for a request changes in one place, the handler keeps matching the old value and the reply is simply ignored. The network layer probably already defines these IDs as constants in cn.tornenia.net.common.Command, so I plan to import it and compare against Command.ID_sendRemoveFriend, Command.ID_sendForbiddenUser and Command.ID_queryFriendList. I won't define local constants, because that would just duplicate the values in another spot. I still need to confirm that each constant really holds the number it replaces, so that behaviour stays identical.

The branch bodies stay as they are, including the deletePosition handling and the success checks against Constants.DONECODE_SUCCESS. The same literal-to-name substitution applies across the other handlers: BuddyView, GreetActivity, the club screens, RedPacketActivity and others. In ClubActivity, the timeout check on 1011 becomes Constants.REQUEST_TIME_OUT. Afterwards, the existing comments that quote the numbers, such as "10207 completes a delete", are somewhat redundant, but they are still accurate. A test should send each reply code through the handler and check that the same branch runs as before. For example, a successful remove reply should still delete the row and reset deletePosition to -1.